FamilyOrderDetailResponse imports DoubleSerializer, StringSerializer and UnknownFieldException from the local `o` package instead of the real kotlinx.serialization library. These should resolve to the library types, so the response model shares the serialization runtime that the other models use.

Today the FamilyOrderDetailResponse serializer pulls DoubleSerializer, StringSerializer and UnknownFieldException from `o`. Several of its other serialization imports also come from there, including ClassDescriptorBuilder, StructuredDecoder, StructuredEncoder and EnumSerializer. Meanwhile the file already uses kotlinx.serialization.encoding.Decoder and Encoder. That mix probably means the primitive serializers and the exception are local copies rather than the library's own. Sibling response and request models are moving the same names to kotlinx.serialization.internal.DoubleSerializer, kotlinx.serialization.internal.StringSerializer and kotlinx.serialization.UnknownFieldException, so this file should match them.

I'm only repointing these three imports. The uses in the file stay the same, but they need a look to confirm they match the library API: the singleton access on the serializers and the constructor form of UnknownFieldException. The remaining `o` types such as FamilyOrderStatus, PaymentMethodType and EnumSerializer stay as they are for now. A round-trip encode/decode test should pin down two things: double and string fields survive, and an unexpected element index still throws UnknownFieldException.